In the new market order screen, the "<  " prefix on the second summary value does not always match the volume used to compute the after-order amount next to it. The prefix should depend on that same order quantity, so it never disagrees with the number it sits beside.

Right now the block that fills fragment.values[1] subtracts processor.getVolumeWeight(qty, true) from afterOrderY. It then decides whether to prepend "<  " by calling processor.isHas on fragment.lineVolume.valueOrDialogValue. So the value and its prefix come from two different inputs. The comment above says the prefix should reflect isHas for the current volume. If qty differs from what the volume line reports, for example because of a pending dialog value or some adjustment made before this point, the label can say one thing while the number says another.

The fix is to pass qty to isHas, the same quantity that feeds getVolumeWeight. I won't re-read the volume line here, because qty is already the value this block works from. The color logic based on afterOrderY stays as it is, and so does the underline on the label. A test should use a case where qty and the line's raw value differ, and check that the prefix follows qty.